Starting a scan freezes the main window until the scan is over. Nothing shows that work is going on, and the window can't even repaint meanwhile. When the scan produces a report, the main frame also doesn't switch over to show it. While a scan runs, the user should see a modal progress dialog that can't be closed halfway through. The scan should run without blocking the window. Once it ends, the main frame should show the report if one was produced.

Today `b()` just calls `t()` and ignores what it returns. It is probably invoked from an action on the event thread, so the whole scan runs there and nothing repaints. The main frame is never told that a report now exists. The scanner already exists as a field, and a `ProgressDialogPanel` can be built around it. So the missing pieces are running `t()` in the background and reacting to its result.

I'll use a `SwingWorker<Boolean, Void>` whose `doInBackground` returns `t()`. I start it with `execute()` and then show a modal `JDialog` on `z()`. The ordering matters: `done()` runs on the event thread, so it can only run once `setVisible(true)` is pumping events. That means `dialog.dispose()` can't run before the dialog is shown, even if the scan finishes instantly. The close operation is `DO_NOTHING_ON_CLOSE` so the dialog can't be dismissed mid-scan. I fix the width at 480 after `pack()`, because the panel's columns grow with the texts the scan reports. In `done()`, a true result leads to `setReportLoaded(true)` on `z()` cast to `com.jgoodies.e.b.n`. I still need to confirm that `z()` is always that frame type. Any exception from `t()` is rethrown as an `IllegalStateException`.

The frame will show the report, so it needs one stable view. I make `reportView()` lazy and cached via `p()`. For the same reason the menus in the other class get cached, so that later state changes reach the menus actually on screen. Tests should pin down three things. A false result leaves `setReportLoaded` uncalled, and a true result calls it. The dialog is disposed in both cases. A failing `t()` surfaces as an `IllegalStateException`.